The mail screen's views now have new names. The pager is called viewPager, the tab strip is tabLayout, and the radio buttons are radioAll, radioMonth and radioYear. The activity still uses the old names (pager, tabs), so it no longer builds against the binding. The screen should build again and behave exactly as before. Swipe-back should still count as enabled only on the first page. Switching pages should still start the selected tab. Each tab should still get its icon once the three fragments are added.

MailActivity reaches its views through `binding`. `canStartSwipe` returns true only when `binding.pager` cannot scroll left. `onCreate` sets an offscreen limit of 2 on `binding.pager`, attaches the adapter, and registers a page-change listener. On `onPageSelected`, the listener clears `showClear`, fetches the current page through `instantiateItem`, and calls `onStart` on it if it is a `TabsInterface`. The code then calls `binding.tabs.setupWithViewPager(binding.pager)`, adds the three fragments, and loops over `binding.tabs.tabCount` to pair each tab with its fragment by index.

ActivityMailBinding now exposes `viewPager` and `tabLayout` in place of `pager` and `tabs`. Every one of those references in this activity therefore fails to resolve. The fix is a straight rename at each use. I'm keeping it to that rather than reworking anything nearby. The listener fetches the page from the adapter twice where it could reuse `page`. Tidying that would be harmless, but it is a separate change. A rename like this should be trivially reviewable, with the binding class and the activity moving together. The `onSelectAccept` path in the binding implementation also passes `activity.binding.viewPager` to `instantiateItem`. So the activity's public `binding` field has to expose the same property name.

The radio buttons are renamed too, from `inboxRadio`, `sentRadio` and `draftsRadio` to `radioAll`, `radioMonth` and `radioYear`. None of the activity code I'm touching uses them. Anything elsewhere that refers to them by the old names, probably the view model or layout expressions, still needs a look. The old and new names suggest different meanings, so I'd confirm the mapping is intended rather than assume it. I'm leaving the tab-setup order alone. Tabs are attached before pages are added, and the icon loop relies on the adapter notifying the TabLayout as each page arrives.

A test should pin down the behaviour the rename must not disturb. `canStartSwipe` should be true on the first page and false after moving right. Selecting a page should invoke `onStart` on a `TabsInterface` fragment. The tab count should equal the three added fragments, each with its icon. A successful compile against the renamed binding is the first check.